Several Robolectric test suites each define their own copy of the same helpers. There is a wait loop that runs the main looper in real time until a condition holds or a timeout passes, and a lookup for the next started activity of a given class. The mine tests get them from one support class, the printer tests from another, and the main-screen and push-registration tests have private copies. These copies have already begun to drift apart. I want the tests to use one shared version of each helper, so that waiting and started-activity checks behave the same in every suite.

Right now the mine-tab test takes its wait helper and its started-activity lookup from MineTestSupport by static import. MainScreenTest has its own static await. That loop sets a 10000 ms deadline from System.currentTimeMillis, asserts "timed out" once the deadline passes, steps the looper while the condition is false, and then steps one last time. MainScreenTest also has its own started, which takes started intents from the shadow activity in order, skips those of other classes, and throws an AssertionError if none matches. PushRegistrationTest has a private await that idles the main looper for 20 ms per turn. PrintSettingActivityTest uses PrinterSupport.await. Each support class and each of the other two suites keeps its own copy.

The problem is duplication, and the copies are already drifting. The wait loops in MainScreenTest and PushRegistrationTest step the looper in different ways, so a flaky wait can act differently depending on the suite. I want one wait and one started lookup in a shared testing class, com.wellavan.dhcloud.testing.Session, and every suite should call those. I am calling the wait awaitRunning. The name says that the looper keeps running in real time while we wait, which sets it apart from settle in MainScreenTest. settle is a fixed 400 ms drain and stays where it is.

I could have kept MineTestSupport.await and sent the other suites to it. But then the shared helper would live in a mine-specific class, and the printer and push tests would depend on the mine package. A neutral testing package is the better home. MineTestSupport still keeps the helpers that really belong to it, dialog, tap and message, so only the two generic helpers move.

For this file the job is mechanical. Swap the static imports of await and started for Session.awaitRunning and Session.started, then rename each call. The conditions stay as they are: the score text check, the giftcard and cert visibility, the DMS and non-DMS order counts, the sign-in button text after the click, and the score after pause and resume. The same rename has to happen in UploadLogTest, AboutUsTest, the other mine test that uses started, PrintSettingActivityTest, MainScreenTest and PushRegistrationTest. Their private copies and the imports they no longer need, such as BooleanSupplier, Looper and TimeUnit, go too, unless those are still used there, as TimeUnit probably is in MainScreenTest. The old helpers in MineTestSupport and PrinterSupport should be removed or checked for other callers.

One edge case is PrintSettingActivityTest's awaitRunning(() -> true). That call depends on the helper draining the looper at least once even when the condition is already true. The MainScreenTest version did this with its trailing step. The shared version has to keep that behaviour, or the check that the second screen is not finishing would become meaningless. The shared started also has to keep skipping unrelated activities such as the home pop-up page, because MainScreenTest depends on that.

No new tests are needed. The suites themselves should still pass unchanged with the shared helpers. The things to confirm are that the 10-second timeout still ends with a clear failure, that the trailing drain happens, and that started still skips other activities and fails clearly when the activity was never started.